The render-surface methods for binding a surface to a video source, rendering a frame and reporting a video size carry a stray "2" suffix. It shows up in the interface, in every implementation and in the player view that calls them. The names should read cleanly, and they already disagree with their own log messages and docs.

Right now PlayerRenderView calls bindSurfaceToVideoSource2 on the current renderView. It does this directly when a surface exists, and otherwise from a deferred runnable that checks renderView again before calling. onVideoRenderRender calls renderFrame2 only directly, when a surface exists, with no deferred path. The suffix is unclear and does nothing. The RenderSurface interface declares both methods with it, GlRenderView logs "bindSurfaceToVideoSource() called" and "renderFrame() called" without it, and SurfaceTextureRenderer has a matching onVideoSizeChanged2 that LegacyRenderView forwards to. I will rename rather than add plain-named aliases, because aliases would leave two names for one operation.

The rename has to happen in one go across RenderSurface, LegacyRenderView, GlRenderView, SurfaceRenderView and SurfaceTextureRenderer, including the doc comment that names bindSurfaceToVideoSource2. Otherwise the @Override annotations and the call sites here stop compiling. Nothing changes in behaviour: the null checks, the deferred bind and each implementation's body all stay as they are. Any other callers of the old names still need a search. The build itself is the main check. A test could confirm that a video-size change reaches the bound surface and that a render callback reaches renderFrame.